The app talks to its backend API over plain HTTP, and every REST client logs full request and response traffic, including headers and bodies, to the Android log. The pickup cancel and schedule calls in this fragment do this, as do many other screens. All API calls should use HTTPS, and logging should keep only the basic request line and status.

In this fragment, two places build a `RestAdapter` the same way. One is for `CancelPickupInterface` and one is for `SchedulePickupInterface`. Each uses `MyUrlConnectionClient` and `AuthInterceptor`, has a hard-coded `http://` endpoint on port 9002 under `/api/Testing/`, and sets `LogLevel.FULL`. FULL writes headers and bodies to logcat. With the interceptor attached, that probably includes auth data and customer details. The fix is to switch both endpoints to the `https://` scheme on the same host, port and path, and lower the log level to `BASIC`. The `AndroidLog` tags stay the same.

The repeated builder code suggests pulling the endpoint and adapter setup into one shared helper. The same pattern repeats in many other fragments, activities and services, across several hosts, some of them shared. So for now I am making the same two-line edit at every call site and keeping the scope small. Centralising can come later.

Some things still need a look. The server must accept TLS on port 9002. `MyUrlConnectionClient` must handle HTTPS connections cleanly. Any cleartext or network security config should not be needed any more.

A test should check that requests from each service use the https scheme, and that log output no longer contains request or response bodies.